In the MSF verify-code scene, the back key is detected by comparing the key code against the bare number 4. This is hard to read and inconsistent with intent. The check should name Android's back key explicitly, matching how the other scenes are being updated, with behaviour unchanged.

In MSFVerifyCodeScene.keyPressed, the parent StudioWindow gets the key first. When it declines the key and the code equals 4, the scene resets the login root's MSF state to 0 and hides textEdit. The 4 is Android's back key code, but nothing in the expression says so. A reader has to know that, and a typo of the literal would go unnoticed. Several other scenes and UI items use the same magic number, including PlayerFeedsScene, WapScene, LoginRootScene and VirtualKeyboard, so I want them all to say the same thing.

KeyEvent.KEYCODE_BACK is the platform constant for that value. Using it keeps the comparison identical at runtime, while a project-local constant would only duplicate what Android already defines. The only other edit here is importing android.view.KeyEvent. The branch order and the calls inside it stay as they are. A test should confirm that a back press the parent does not consume still resets the MSF state and hides the text field, and that other keys are unaffected.